The home screen tests for the normal user (age +16, no VIP games) still expect a four-game catalogue: Forza Horizon 5, EA Sports FC 24, Microsoft Flight Simulator and Tomb Raider. The backend-filtered catalogue now also includes Hogwarts Legacy for this user. The tests should expect it in the main games row and in the "show all" lists, so they match what the user really sees. Otherwise they fail, or they stop checking that the new title reaches the screen.

Today the filled-home test checks that `PcView.gameList` holds exactly four titles, in backend order, and that the games recycler adapter reports four items. Its comment describes the normal user as +16 with "no special games". A second test taps each category and "show all" button and compares the titles passed to `AllGamesActivity` against fixed lists. That covers action, open world, the most-popular list and the full list. The popular list holds only Forza Horizon 5, and the full list holds the same four games.

The catalogue the test fixture serves this user now includes Hogwarts Legacy, so these expectations are out of date. The fixture or backend data is probably where that change lives, and I should confirm it there. I'm adjusting the expectations rather than filtering the new game out. The point of the test is to mirror what the backend returns for this profile. Hogwarts Legacy appears last, so the expected lists append it at the end, which keeps the order check strict. The row count becomes 5. I'm also rewording the comment to say "no VIP games", since that is the clearer term for the restricted set.

For the category taps, Hogwarts Legacy has to show up in the most-popular list after Forza Horizon 5 and at the end of the full list. Action stays as Tomb Raider alone and open world as Forza Horizon 5 alone. That implies the game's tags include the popular flag but neither of those two genres, and I should check that against the fixture. The computer list should still be empty and the content scrollview visible.